The engine does not answer GTP loadsgf as a command, and it insists on a move number that the protocol makes optional, so plain "loadsgf file" fails. Byoyomi time settings also leave the stones-per-period count unset. loadsgf should work with or without a move number, and byoyomi should yield usable settings.

Today the handler is a protected method named loadsgf. That name probably keeps the processor's dispatch from exposing it as a command, since public handlers seem to follow a gtp_ prefix. It also calls args.nextInt() unconditionally for the move position. With no second token, GtpParameters throws a "missing argument" error. I'll rename it gtp_loadsgf and make it public. I'll read the move number only when args.hasNext(), and default it to 0 otherwise. How 0 is then used to pick the position in the SGF file still needs a look. Loading a game needs a board, so I'll call requireBoard(0) first, the way other board commands probably do.

In the time settings parser, the byoyomi branch sets bcount but never sets bstones. The stone count keeps whatever it held before, which may be stale or zero. Byoyomi means one stone per period, so I'll set bstones to 1 there. Tests should cover loadsgf with and without the move argument, and a byoyomi setting that ends with one stone per period.